Localized UI text across the app, like the VIP prompt dialog in MvController, is fetched through the oddly named getString3 on ResourceManager. We want every caller to use the plain getString lookup, so string loading follows one clear, consistent path that is easier to read and maintain.

In MvController the VIP confirmation dialog builds its message and its cancel and open-VIP button labels by calling ResourceManager.getInstance().getString3 with R.string ids. The same pattern runs through PlaybackActivity, MvRecordActivity, UserWorksFragment and other files. The "3" suffix is unclear and probably reflects an older variant of the lookup. I'll switch these calls to getString with the same ids. That keeps dialog wiring, gravity, hideTitle and the listeners untouched. I'd rather do this than add yet another wrapper.

Before relying on it, I need to confirm that getString on ResourceManager takes a resource id and returns the same localized text that getString3 did. If getString3 applied extra handling, such as a fallback or a language override, labels could change. A quick check should pin down that the dialog still shows the vip_effect_tip message and the cancel and open_vip button texts in each supported language. Once no caller remains, getString3 can probably be removed.